The electric bike status screen crashes when the server sends a vehicle state with missing fields. If the service status, emergency brake, locked or acc value is absent, rendering the status panel or tapping the lock or power switches throws a null pointer exception. Separately, once the bike has had no valid position, its marker never reappears on the map after a real position arrives. The screen should treat missing values as "not that status" or "off", keep the switches usable, and show the marker again whenever a valid position comes in.

The state getters used on this screen, getServiceStatus, getEmergencyBrake, getLocked and getAcc, probably return boxed Integer and Boolean values, since the model is being loosened so that absent JSON fields stay null instead of defaulting. The activity compares them with == 1, == 0, == 2, != 1 and == true, and passes getLocked() and getAcc() straight into setChecked. Each of those unboxes, so a null field throws. That happens in the status rendering block, which sets tvBikeIsOnline and tvCurState, and in both switch handlers, the one for tbBikeLocked and the one for tbBikeEleDoor.

I'll write the comparisons as Integer.valueOf(n).equals(getServiceStatus()) and Boolean.TRUE.equals(...). A null then means "not this status" or "not braking", and for the switches it means unchecked. I prefer this to adding null checks before every comparison, because that would make the already dense conditions longer, and to defaulting in the getters, because other callers may need to tell "unknown" apart from 0 or false. The negated check inside the tvCurState block becomes !Integer.valueOf(1).equals(...), so a null state still takes the default-text path. The outer condition only lets a null state or status 1 into that block. A non-null state with a null status now fails all three branches (1, 0, 2), so tvCurState keeps whatever text it had before. That matches what happens today for any other unknown number, so I'm leaving it alone.

The marker problem is separate. When the vehicle has no valid position and a marker already exists, the code calls bikeMarker.remove() but keeps the reference. On a later update with a valid position, bikeMarker is not null, so the code only calls setPosition on a marker that is no longer on the map, and the bike never shows again. It also calls setObject on the removed marker. I'll hide the marker with setVisible(false) in the invalid case and call setVisible(true) after setPosition in the valid case. That keeps one marker object for the life of the screen. The other option, clearing the field to null after removing and adding a fresh marker later, would also work. But it spreads null handling around, and other code probably holds bikeMarker for clicks or info windows. A marker newly created in the valid branch is visible by default, so it needs no extra call. A marker created in the invalid branch, from options with no real position, still appears. That is current behaviour, and I'm not changing it here.

The emergency-brake branches reset the switch from the reported locked or acc state instead of flipping it back. With Boolean.TRUE.equals, a missing value leaves the switch unchecked, which is the least surprising result. The mPresenter.getVehicle() null guards stay as they are. I'm only changing how the boxed values are compared.

The other changed files hold the model type change that makes these getters nullable. Any other screen that compares the same getters with == would hit the same null pointer exception, so those call sites still need a look.

Tests should feed a state where each of serviceStatus, emergencyBrake, locked and acc is null in turn. The status panel should render without throwing, and tvBikeIsOnline should not be made visible. Tapping either switch should not crash either. The real values 0, 1 and 2 should still give the same texts and messages as before. For the map, a test should send an invalid position, then a valid one, and check that the marker ends up visible at the new coordinates.